The binding for the Junka balance list fragment still reads its view model through the old accessor names. These are getRecyclerAttached, getRefreshListener, getLoadMoreListener, isExecRefresh and isLoadingComplete. The view model's accessors have been renamed, so the binding no longer matches it and the module will not compile. The binding needs to read the same values through the view model's current accessors, so that the list, refresh and load-more wiring keeps working.

This binding pulls five things off vm. Under the 0xc dirty-flag mask it reads three plain values: the recycler-attached callback, the refresh listener and the load-more listener. Under separate masks it reads two LiveData, one for the exec-refresh state and one for loading-complete, and registers them in observer slots 0 and 1 through updateLiveDataRegistration. The view model's getters have been renamed, so every call site here points at a method that probably no longer exists. The fix is only to retarget the reads. recyclerAttached becomes getOnRecyclerAttached, refresh becomes getOnRefresh, load-more becomes getOnLoadMore, the exec-refresh LiveData becomes getCardSelectedState, and loading-complete becomes getLoadingState.

The name getCardSelectedState is unclear for something that drives refresh. I still need to check that its type and meaning match what the old isExecRefresh returned before I trust it. The same check applies to getLoadingState. I'm leaving the local variable names, dirty-flag masks, null checks and registration slots exactly as they are, so null-vm behaviour still clears the old observers. The tab binding needs the same getOnRecyclerAttached change. Several other bindings are being retargeted as well, and the rest of the project needs a search for leftover old names. A test should bind a real view model and assert that refresh, load-more and both LiveData observers fire.